Several filter predicates declare local variables that copy a static default from an activity class, such as AddClaimActivity.DEFAULT_ID, and then never use them. This dead code suggests the default plays a part in the match when it does not. The predicates should contain only what the test actually uses.

In DashboardFilterPredicate, cases 6 through 9 each assign AddClaimActivity.DEFAULT_ID to a local defaultId. Each case then returns whether the ClaimAttachment's getAttachmentId() equals the literal 0. The local is never read, so it is noise. A reader could easily assume the comparison is against DEFAULT_ID. ActivityBoundFilter and FieldValueFilter have the same pattern with AddClaimActivity.DEFAULT_ID, LeaveApplyActivity.DEFAULT_INDEX, AddDailyReportActivity.DEFAULT_VALUE and AddAcademicDetailActivity.DEFAULT_STATE, so those need the same cleanup.

One alternative is to make the comparison use defaultId. That would change behaviour if DEFAULT_ID is not 0, and I have not checked its value. Deleting the unused locals keeps every case's result exactly as it is. Reading a static field that is not a compile-time constant can also trigger initialization of its class, so that is the one thing that could shift. I am leaving the duplicated cases 6–9 alone. A test should pin down that attachments with id 0 match and those with any other id do not, for each of those selectors.